Scene code loads and looks up resources through a scatter of different names for the same few operations. One scene calls loadChildBag, another merge, another loadGroup. Typed lookups go through f, getTyped or get depending on the file. This makes the scenes hard to read and hard to keep consistent. I want every scene to use one agreed set of names for building a load batch and fetching a typed resource.

Separately, the ad-reward popup should label its ruby and scroll rewards with the ticket and ad-point labels.

In the video-ads popup, the resource-list method builds a PointerGroup `rc` that includes the hero and reward border pointers. It then hands `rc` to Game.resources.loadChildBag together with the scene's `resources`. The two border nine-patches are built from resources.f(..., TextureRegion.class), both with 50-pixel insets. Other scenes do the same jobs under different names. GuildSearchScene uses getTyped, merge and Game.sharedResources.load(groups). BattleArenaScene uses get, loadGroup and load(assets, pointer). BattleScene uses loadBag. Because there are so many aliases, nobody can tell whether they differ in behaviour.

I'm settling on one vocabulary. batchOf starts a batch from a group, addGroupToBatch and addPointerToBatch extend an existing batch, and getResourceTyped does a typed lookup. In this file, loadChildBag(resources, rc) becomes addGroupToBatch(resources, rc), and both f calls become getResourceTyped. The nine-patch insets and the order in which the borders are prepared stay exactly as they are. I'm renaming the call sites rather than leaving the old names behind as wrappers, because keeping wrappers would preserve the very ambiguity I'm trying to remove. Whether the old methods can be deleted outright depends on the call sites outside these scenes, and I still need to check those.

In buildRewardSummary, the non-zero `rubies` amount will be shown with createTicketLabel and `scrolls` with createAdPointLabel. The gems and keys labels stay as they are. I should confirm that those uiController methods exist and that they match what the reward actually grants.

A test should check that the popup's resource batch still contains both border pointers and that both borders resolve to TextureRegions. It should also check that the summary adds a label only for the non-zero amounts.